When a user follows nothing and the back end has no shows to suggest, the Following tab's empty screen keeps asking for suggestions over and over without stopping. It should ask once, hide the suggestions section, and ask again only when the user comes back to the screen, scrolls it back in, or presses the finish button.

Today fillContentList hides layoutSuggestions on an empty response and then calls requestSuggestedContent straight away. With an empty catalogue every response is empty, so the fragment loops, starting a new-thread request each time. Each call also overwrites requestSuggestionsSubscription without unsubscribing the old one, so scroll-out can only cancel the newest request. I'll drop the re-request from the empty branch and leave retries to resume, scroll-in and the finish button. Those are probably the existing callers, but I should confirm that. I'll also unsubscribe any running subscription at the top of requestSuggestedContent, so the field always holds the one live request. Then I'll update the comments on the field and on fillContentList to match.

The downloader has a related fault. After it emits stored suggestions and calls onCompleted, it falls through into the network request, so a failure there reaches only the global error hook. A return after onCompleted fixes that. For tests, I want one that points the back end at content with no shows and counts new-thread schedulings through RxJavaHooks. The count must settle while the screen is idle and go up after btn_save_changes is clicked. A second test should go offline after stored suggestions are shown and press the button. It should check that no error reaches the global hook and that the stored suggestions still show.